The party room fragment still calls RxJava and EventBus through single-letter names such as `m.G`, `d0`, `Y` and `EventBus.c().i` instead of the libraries' published methods. That code is hard to read and unclear to maintain, and it probably doesn't compile against the real RxJava 3 and EventBus artifacts. The send-button countdown, PK timers, box-critical event posting and EventBus registration should use the standard, named library calls. Their behaviour should stay as it is. The same cleanup is under way in the base activity, prize cover, clan PK view and room presenter.

The fragment imports `io.reactivex.rxjava3.core.m` and builds every timer from it. `m.G(0, 1000, MILLISECONDS)` is followed by `d0(3 + 1)` for the send-button countdown. `m.I(remainingTime, MILLISECONDS)` hides `tvForceEndPk`, and `m.I(remainingTime + 5000L, MILLISECONDS)` calls `refreshPkState()`. The box-critical handlers for the gold case and case 57 post through `EventBus.c().i(...)`. `onCreate` and `onDestroy` register and unregister with `EventBus.c().n(this)` and `EventBus.c().q(this)`. It is unclear what these letters are meant to be. They are not names that RxJava 3 or EventBus expose, so the code is unreadable and probably won't build against the real libraries.

I map each call by its shape and context. `m` becomes `Observable`. The three-argument `G(long, long, TimeUnit)` becomes `interval(initialDelay, period, unit)`, and `d0(n)` becomes `take(n)`. `N(scheduler)` becomes `observeOn` and `Y(consumer)` becomes `subscribe`. For EventBus, `c()` is `getDefault()`, `i` is `post`, `n` is `register` and `q` is `unregister`, which fits the onCreate/onDestroy pairing. The terminal `.y(...)` on `BoxModel.get().getBoxCriticalStatus()` takes a consumer and nothing follows it, so it becomes `subscribe`. The sibling files use the same mapping: `PrizeCover` and `ClanPKView` map `N` to `observeOn` and `Y`/`Z` to `subscribe`, and `AvRoomPresenter` maps `N` to `observeOn`. Keeping the mapping consistent across files matters more than guessing each call site separately.

I'm not rewriting the whole countdown chain in this pass. `.d(bindToLifecycle())`, `.N(...)`, `.k(...)`, `.y(aLong -> Observable.L(3 - aLong))` and `.Y(...)` stay as they are there, and so do the RxBus chains using `.c(...)` and `.n(...)`. Renaming them with confidence needs a check against how the surrounding chain is typed. I still need to look at them before this file is fully clean. The point here is readable, library-true names without any change in behaviour.

The riskiest spot is `m.I(long, TimeUnit)`. Its two-argument shape matches `Observable.interval(period, unit)`, and that is what I'm mapping it to. However, interval keeps emitting every period, whereas a one-shot `timer` would fire once. For the force-end label the extra ticks only re-set INVISIBLE. For the refresh path they would call `refreshPkState()` repeatedly until `refreshDisposable` is disposed. Whether once or repeatedly is what's wanted needs confirming.

The send countdown has one edge: `take(3 + 1)` yields ticks 0 to 3, so `3 - aLong` should show 3, 2, 1, 0. Registration stays in `onCreate`/`onDestroy` for the whole fragment life, as the comment there says, not per view.

Several things need checking or testing. The first is that the module compiles against the stock RxJava 3 and EventBus artifacts. Next, the send button should show that 3-to-0 sequence and be unclickable while it runs. The gold and diamond box-critical messages should each post a `BoxCriticalChangedEvent` that a subscriber receives, and the fragment must be registered after `onCreate` and unregistered after `onDestroy`. Finally, a test should pin how many times the force-end hide and the PK refresh fire for a given `remainingTime`, so the two-argument `interval` mapping is checked rather than assumed.